The commodity library fragment still calls an unclear helper, o(), wherever it needs a context, and does its ButterKnife unbinding in an override named h(). Neither is recognisable Fragment API, so it is hard to tell when the unbind actually runs or what context the adapter, waiting view and keyboard helpers receive. The fragment should use the standard host-activity accessor and release its view bindings in the standard view-teardown callback, as the other list fragments in the app are being brought to do.

Today onViewCreated builds the WaitingView, the GoodsAdapter and the vertical LinearLayoutManager from o(). The search-open and cancel branches of the click handler pass o() to CommonTools.showSoftInput2 and hideSoftInput. The unbind sits in h(), which calls super.h() and then binder.unbind(). From the way these are used, o() plainly stands for the host activity and h() for view teardown. I am not relying on the unclear names to mean that. I am replacing them with getActivity() and onDestroyView(). I want the lifecycle contract to be explicit. I also don't want to add a local wrapper that would only move the ambiguity somewhere else.

getActivity() can return null once the fragment is detached. Every call site here runs either in onViewCreated or in a click handler on a live view, so the fragment is attached at those points. I'm not adding null checks. Unbinding must follow super.onDestroyView(), which keeps the same order h() had. After it, the bound fields such as libraryRecyclerview, edtSearch and llSearch are null. Any late network callback that touches them, for example one from searchGoods, probably still needs a look.

The same swap applies to the sibling fragments: the sale, water report and shelves screens build adapters and waiting views from o(), and the pay-scan screen builds its waiting view from o(). The sale and water report screens also unbind in h(). Tests should check three things. First, tearing down the view unbinds exactly once. Second, opening search shows the search row and keyboard. Third, cancel with text only clears the field and hides the keyboard, while cancel on an empty field restores the header and reruns the search.